When a Luna 3 Plus treatment runs with repeats, it waits one more pause after the final repetition before finishing, which needlessly delays completion. Also, stopping a treatment can race with the still-running routine, which may send its own commands after the stop commands. Treatments should end right after the last repetition, and stop should reliably leave the device stopped.

The treatment coroutine loops over the repetitions. At the end of each pass it turns the motor off, then always delays by `pauseTimeDuringRepeat * 1000L` before `treatmentRoutineEms` is cleared. The pause only makes sense between repetitions, so I'll delay only when `time < treatment.repeatCount`. That assumes `time` counts up to `repeatCount` inclusive, which I still need to confirm against the loop header. If the loop is zero-based, the comparison has to change. A test should check that a treatment with N repeats waits N−1 pauses and that the routine entry is cleared without a trailing wait.

`stopLuna3PlusTreatment` removes the job from `massageJobs` and calls `cancel()`, which returns at once. It then goes on to get the connected device and bean. The routine may still be inside a BLE write, and it could write again after stop's commands and leave the motor in the wrong state. Using `cancelAndJoin()` makes stop wait until the job has really finished before it touches the device. I should check that stop is never called from inside the job itself. A test should check that no job write happens after stop's writes begin.